In the APM list screen, when a list fetch fails, the loading state is never cleared. This happens when the network loses the request and also when the server refuses it, for example after the session expires. The progress bar stays on screen and a pull-to-refresh stays stuck, so the spinner, the date filter and pulling to refresh stop working. Any failed fetch should leave the screen usable again.

Right now `onFailure` only logs the error. The unsuccessful-response branch of `onResponse` also only logs. Neither path hides `binding.refreshLayout.pgBar`, stops `actionBarRefreshLayout` refreshing, or resets `isPullToRefresh`. The loader therefore stays up after any failed call, and the pull flag stays set.

For a request lost on the network, `hideLoader()` is the natural tool. It already handles the offline paths, and during a pull-to-refresh it shows the no-network snackbar, which fits a lost request. I call it and then clear `isPullToRefresh`, and I update its comment to name this caller.

A server refusal is not a network problem, so showing the no-network snackbar there would mislead. For that case I hide `pgBar`, stop `isRefreshing` and clear the flag directly, without calling `hideLoader()`.

Tests should open the Databases list and let the opening fetches settle. Then they switch the date filter to the last hour, once with the base domain pointing at nothing and once with the token marked expired. In both cases they check that `pgBar` ends up GONE.